The base binder stub is hard to read and review. Its constructor and transaction methods use meaningless parameter names, and the boundary between application calls and system transactions is a bare magic number. I'd like the stub to read like ordinary Binder code, consistent with the other stub and proxy classes, with no change to how transactions are dispatched or checked.

Today `ServiceStub`'s constructor takes `str` and passes it to `attachInterface`. `onTransact` and `handleTransaction` take `i`, `parcel`, `parcel2` and `i2`. `onTransact` compares the code against 16777215. Codes above that go to `super.onTransact` first and return true if it handles them. Codes at or below it call `enforceInterface` on the incoming parcel. Either way, unhandled calls fall through to `handleTransaction`, whose base version throws. The number is `IBinder.LAST_CALL_TRANSACTION`, but a reader has to rely on the comment to know that. The names also hide which parcel is the request and which is the reply.

I'll rename the parameters to `descriptor`, `code`, `data`, `reply` and `flags`, and use the named constant. I'll keep the inclusive bound exactly as it is. A code equal to `LAST_CALL_TRANSACTION` must still enforce the token, and the next code up must go to `super`. A test should pin down that boundary. `IBinder` has to resolve in this file, so the imports need a look. The same cleanup probably belongs in `RemoteStubBase`, `ServiceProxy` and the result-callback stub, so they all stay consistent.